The chat code reaches the application context and the XMPP connection state through `TimerHandle`, and it does so inconsistently. Different call sites use `appContext()`, `getAppContext()`, `context` and `applicationContext`, plus `isReady()` and `isConnected()`. I want `SyncTask` and the related chat classes to get the context from `ChatManager.applicationContext` and the connection state from `FlyXMPP`, so there is one clear source for each. Behaviour must stay the same: same error strings, same codes (803, 799, 807, 800, 900), and the same continue and throw paths in the sync loop.

In `SyncTask`, each sync step builds its error text from `TimerHandle.appContext().getString(...)`. It decides whether to talk to the server through `TimerHandle.isReady()`, and it checks network reachability with `CommonUtils.isNetworkConnected(TimerHandle.appContext())`. The contact branch reports `msg_user_not_found` and `msg_not_connected`. The group-members branch validates the jid (803), checks for a roster entry (throwing 807 when there is none) and checks the roster type (799). Only after that does it look at the network (800) and session readiness (900) before launching the IO work.

The problem is not that these checks are wrong. It is that they depend on a helper whose surface is inconsistent. Sibling classes in the same package spell the context accessor in different ways. `SyncTask` uses `appContext()`, `GroupProfileCoroutine` and `ChatUtils` use `getAppContext()`, `GroupManager`'s message formatting uses `context`, and `CompositeCallback` uses `applicationContext`. The SDK already exposes `ChatManager.applicationContext` and `FlyXMPP`, so routing everything through those makes the dependency explicit and uniform. I'm doing the same migration in `GroupManager`, `ChatUtils`, `CompositeCallback` and `GroupProfileCoroutine` so that the package as a whole stops leaning on `TimerHandle`. Alongside this, `ChatUtils.resetPreferences` moves from `SecureSettings.savePreference(value, key)` to `Prefs.save(key, value)`. That means the argument order flips, and I need to keep every key and value paired correctly.

The main thing I have to get right is the mapping of the connection checks, because there are two distinct ones. `ChatUtils.fetchRecentChats` used `TimerHandle.isConnected()`, and that maps to `FlyXMPP.isConnected()`. `SyncTask` and `GroupManager` used `isReady()`, and those map to `FlyXMPP.isConnectedAndAuthenticated()`. I'm assuming `isReady()` meant "connected and logged in". That still needs a look at its implementation before I commit. If it meant something narrower or broader, the 900 path would fire at different times. Collapsing everything to a single `isConnected()` would be simpler, but it would let unauthenticated sessions through to profile and group-member sync, so I keep the two checks separate.

I'm deliberately keeping this pass mechanical. Several oddities in the touched code stay as they are: some `FlyException` instances are constructed but never thrown, the group loop has a redundant inner network check, and a missing group roster throws and ends the whole loop while the other checks `continue`. They each deserve a separate look rather than being folded into an accessor swap. `SyncTask` runs on a timer, so `ChatManager.applicationContext` must be initialised before the first tick. I expect the SDK init guarantees this, but I should confirm it, since a late init would now fail at the first `getString`.

The same resource IDs are used throughout, so user-visible text is unchanged. The import for `ChatManager` goes at the top of each file, and the import for `FlyXMPP` goes into the files that check the connection. Once the remaining references in the other files are gone, `TimerHandle` may end up unused here and can probably be removed later.

A test should pin down several things in the group branch. With `FlyXMPP.isConnectedAndAuthenticated()` returning false and the network up, the callback map gets the `msg_not_connected` text and the loop continues to the next jid. An invalid group jid yields `msg_invalid_group_jid`, and a non-groupchat roster does the same. A group with no roster entry throws with code 807. For `ChatUtils`, a test should check that `fetchRecentChats` still gates on plain connectivity rather than authentication. A test should also check that `resetPreferences` writes each key with its original value, especially `is_logout` as true and `xmppPort` as 0.